The study panel contract exposes its "is this study active" query under the odd name isActive2, which reads like a leftover and sits awkwardly beside isAvailable, isConfigurable and setActive. Rename it to the natural isActive across the interface and every panel and caller, with behaviour unchanged.

Today StudyPanel declares isActive2(), and AbstractSectionPanel implements it as selected && isAvailable(). LargeLotPanel overrides it only to delegate to super, and its restoreDefaults reads the flag into a local, loads the tracker's default settings, then calls setActive with the saved value so Restore changes only the thresholds. The other panels' restoreDefaults, the sound test in OrderbookImbalanceSettingsPanel, StudiesDialog and VisibleComponentsProvider all call the same method. The "2" suffix says nothing and pairs badly with setActive(boolean), so I rename it to isActive() in the interface, the abstract base and the LargeLotPanel override. I also change every call site and the EmptySectionPanel Javadoc, because any caller I miss stops compiling.

It has to be a rename, not a new isActive kept alongside isActive2, because two names for one query would drift apart. In LargeLotPanel I rename the local to active, since a local named isActive would share the method's name and read confusingly. The pass-through override stays, apart from the rename. It is worth searching for any other implementor of StudyPanel that does not extend AbstractSectionPanel, since it would need the rename too. A test should pin down that restoreDefaults still keeps the active flag and that isActive still returns false when the panel is unavailable.